The feedback screen's panchayat/town and ward pickers read their lists from the location lookup responses, and those response fields are being renamed. The fragment must keep loading the same panchayat/town and ward lists, so users can still choose their location.

In FeedbackFragment, the panchayat/town response handler checks `success` and then takes `it?.panchayatTownlists` as an `ArrayList<PanchayatTownlists>?`. If that list is empty it shows "Panchayat not found"; otherwise it goes on to the picker. The ward handler does the same with `it?.villagelistS`, and an empty list shows "Ward not found". The response models are probably being changed so these properties are now named `PanchayatTownlists` and `VillagelistS`. I still need to check the model classes to confirm the exact names and their nullability. Once they change, the old references no longer resolve, so both reads here have to use the new names. I am deliberately not touching the surrounding `!!` handling or the messages.

The same work moves each list picker into its own small dialog class. The ward and municipality dialogs take the list and an `OnListClick`, and they report a tap as the row's position in the whole list, even when the search filter is active. Any other screen that reads these response fields needs the same rename. A test should feed sample responses through parsing and confirm both lists come back non-empty. It should also confirm that a filtered tap returns the position in the full list.